The cache-clearing background workers do not build right now. Several repositories and the logger have moved under the `app.` package, but the workers still import them from the old locations. The workers also call cache operations that are no longer consistent across repositories: `refresh()`, `clearCacheRPC()` and `clearRecordingsCache()`. The workers should compile again and reliably drop cached channel, rating, recommendation and recording data when scheduled. Then users see fresh content after a cache clear.

`ClearCacheWorker` injects each repository through Koin inside its own try/catch and calls an operation on it. For `ChannelRepository`, `RatingRepositoryImpl`, `RecommendationRepository` and `RecordingRepository` that operation is `refresh()`. `Logger`, `EventRepository`, `RecommendationRepository` and `VodRepository` are still imported from bare `logging.` and `repository.` packages, while the rest already come from `app.repository`. The sibling workers show the same drift: `ClearMyListCacheWorker` calls `clearCacheRPC()`, and `ClearRecordingsCacheWorker` calls `clearRecordingsCache()` and `refresh()`. My plan is to point every import at the `app.` packages and call `clearCache()` on these repositories. That one name is what the repositories expose now, and it says what a cache-clear worker means. Renaming back or adding wrappers would only keep the split alive. `DeleteRealmFilesWorker` also needs its helper imports moved to the kotlin stdlib walk and string functions, plus the new logger path.

Since the per-repository try/catch blocks are untouched, one failing repository still won't stop the others from clearing. `RecommendationRepository.clearCache()` is now called from both the my-list worker and the recordings worker. It probably clears more than each old, narrower call did, so I still need to check that this is acceptable. A test should enqueue `ClearCacheWorker` with mocked repositories, verify `clearCache()` is invoked on each, and confirm the worker still reaches the remaining repositories when one throws.